Effect images are picked by bare numbers. Efecto looks them up at fixed positions in Images.imgEfectos, and callers pass literal effect numbers. The order in which images are loaded and the EFECTO_* type values have to agree silently. Reordering slots or types would show the wrong effect with no warning. Image lookup and effect creation should both follow the named effect type.

Right now the Efecto constructor fills rectOrigins, which is indexed by the EFECTO_* constants, from Images.imgEfectos[0..4] using hard-coded positions. For example, EFECTO_LIBRO reads slot 2 and EFECTO_CRASH reads slot 0. Images loads crash, plaf, golpeo_libro, zas_toque_boss and explosion_crater into slots 0 to 4 by literal index. Its comment even warns that moving an image changes what every user of that index gets. Callers such as Megafono, Powerup, Boss and Libro pass 0 to 4 straight to creaEfecto, creaEfectoEnPos and creaEfectoEnPosXY. The link between number and image exists only by convention.

I'll make each EFECTO_* constant the slot index. Images will store each bitmap under Efecto.EFECTO_X, Efecto will read imgEfectos[EFECTO_X], and callers will pass the constants. Keeping a separate lookup table would keep the same hidden coupling. This way one constant names both the type and its image. The constant values probably already match the old literals, but I need to confirm that, along with the array size of 5, so behaviour doesn't shift. A test should check that each EFECTO_* gets a rectOrigins entry sized from its own bitmap. The Caja powerup numbers get the same treatment using PlayPanel.POWERUPS_*.